The QR code scanning screen tracks whether its camera is running with a separate boolean that has to be kept in step with start and stop calls. This is redundant and easy to get wrong. The camera should simply open whenever the screen starts and be released whenever it stops.

Right now onCreate builds the QRCodeScannerView, sets the result handler, starts the camera itself, and sets cameraStarted. onStart starts the camera only when cameraStarted is false. onStop stops it and clears the flag. The flag exists only to stop onStart from starting the camera a second time right after onCreate has already done so. Every path has to update it correctly, so it is extra state to maintain with no real benefit.

onStart always runs after onCreate, so onCreate does not need to start the camera. I am leaving a comment in onCreate that says this. After that, onStart can start the camera whenever scannerView is non-null, and onStop can stop it with no bookkeeping. This is simpler than keeping the flag in sync. The null check stays because onCreate may finish without creating the view. A test should check that the camera starts exactly once on first launch and starts again after the activity is stopped and restarted.